Every call to the XML writer's writeTag and writeTagWithAttributes passes a bare 0 or 1 to say whether it opens or closes an element. Readers have to remember the convention, and some places carry comments like "0 opens the element, 1 closes it" just to explain it. In CreateReplyForwardItem the meaning is hardest to follow, because the Mailbox close sits in a for-loop update clause. I want every open and close to be self-describing at the call site across the request builders and property writers. The XML they produce must not change.

Right now CreateReplyForwardItem.writeOperationContent opens SavedItemFolderId with 0, writes the FolderId empty element, and closes it with 1. It then opens Items and the response-type element with 0 and closes both with 1 at the end. writeRecipients opens the TO, CC or BCC container with 0. It opens each Mailbox with 0 inside the loop body, and the loop's update clause closes it with 1. That last spot is the clearest case: the literal 1 gives no hint that it ends an element.

The cause is that the tag type is an untyped int with no name. I want named constants on EwsXmlWriter, one for opening and one for closing, and every call site should use them. I considered turning the parameter into an enum, or splitting it into separate open and close methods. Either would ripple through the writer's signatures and every subclass at once, and it could break callers I haven't checked. Named constants keep the current int signature and make no behavioral change. The constants must keep the values 0 and 1 exactly, or the written XML shifts.

This has to be applied consistently across the other files that call writeTag or writeTagWithAttributes. That includes the create-item base request, SendItemRequest, GetFolder, ResolveNamesRequest, RecipientsProperty and PercentCompleteWriter. The comments in RecipientsProperty and PercentCompleteWriter that explain 0 and 1 then become redundant and can go. EwsXmlWriter itself needs the two constants declared. I still need to grep for any remaining literal 0 or 1 passed as a tag type elsewhere, so the codebase doesn't end up half-converted.

Since this should be a pure rename, a test should pin down the XML output. Serialize a reply/forward item with recipients in TO, CC and BCC, including one mailbox with a null name, plus an empty group. Check that the containers, Mailbox elements and FolderId come out byte-identical to before. The empty group should still write no container, and the nameless mailbox should omit Name but keep EmailAddress.